The scroll listeners guard their RecyclerView argument with an unclear helper, bp.a_2.y, which hides that this is only a null check on a parameter. Replace it with the standard Kotlin null-parameter check so readers see the intent at once. Paging behaviour must not change.

In UnLinkedPropertiesScrollListener, onScrolled begins by passing recyclerView and the name "recyclerView" to bp.a_2.y. Only then does it check for a downward scroll (dy > 0) before paging in more properties. The call is probably a null-parameter check, but its name says nothing. The same opaque call appears at the top of onScrolled in every sibling scroll listener, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name for that guard.

I am not dropping the guard or writing an inline null check. Keeping the call with the same argument and name string is the smallest change and keeps the early failure on a null argument. Before swapping, I should still confirm that bp.a_2.y really behaves like checkNotNullParameter. This file needs a new import for Intrinsics, and the sibling listeners need the same swap. A test should confirm that a null recyclerView still fails fast, and that only positive dy triggers paging.